Several activity tests simulate turning the phone by hand. Each one sets Robolectric qualifiers and then reads the application configuration, repeating the same two steps, as the strong box unlock test does. These tests should share one way of expressing "the phone turned to this orientation", so rotation behaves the same everywhere and stays easy to read.

In the strong box entry flow test, the unlock activity is rotated by calling RuntimeEnvironment.setQualifiers("+land") and then passing the application resources' configuration into shown.configurationChange. BrowseFolderTest already has a helper, turn(orientation), that does exactly these two steps, but it is private. I make it public and call it from here, and also from SettingOnlineViewActivityTest and from the loop in DownAndUpActivityTest. That removes the now unused RuntimeEnvironment import in the settings test. Adding a new shared test utility class would also work, but the helper already exists and is documented, so reusing it keeps the change small.

The order of the steps matters: the qualifiers must be set before the configuration is read. The helper keeps that order. The test still has to show that the typed "1234" survives the landscape turn in the password field after the looper idles. The other callers' assertions, such as one settings row and two fragments, should pass as before.